Toast calls in the market screens pass a bare 0 as the duration to ToastUtil.makeText, so a reader has to know that 0 means "short". Use the named Android duration constant instead, so the intent is clear and the code stays consistent across the module.

In this fragment, the add-to-watchlist path checks whether the collected stocks list is empty. If it is, it shows a toast with ToastUtil.makeText(context, message, 0). Otherwise it opens SelectGroupDialog. The literal 0 only works because it matches Toast.LENGTH_SHORT. A reader can't tell that, and lint may flag a plain int where a duration constant is expected. The same pattern appears in other market classes, including TrendListFragment, MarketOptionalFragment, HoldingsFragment and the activities, so I'm fixing all of them together rather than this file alone.

I'm choosing Toast.LENGTH_SHORT over some wrapper constant in ToastUtil because the framework constant is the standard one and doesn't need a new API. That means importing android.widget.Toast here. The value stays 0, so nothing changes at runtime and the empty-list branch behaves exactly as before. This is why no behavioural test is needed. A lint or compile check that no call site still passes a raw duration integer is enough.